Some of the fragment code has confusing local names. In JieMengFragment the adapter's per-row item is called `mlist`, but it is one `JMListBean.ResultBean` and not a list. The parsed JSON string is held in a capitalised `Json`. These names mislead readers and break the usual Java naming style. They should be renamed with no change in behaviour.

In JieMengFragment, the anonymous `CommonAdapter` calls its `convert` parameter `mlist`. That parameter holds one row's `JMListBean.ResultBean`, and only `getName()` and `getInfo()` are read from it. A reader who sees `mlist` next to the field `list` will easily think it is the whole collection. In the asset-loading block, the string read through `ConvertUtils.toString` is held in `Json`. The capital letter makes it look like a type. I'll rename them to `resultBean` and `json`. I'm choosing names that describe what the value is rather than something shorter like `item`, so they match the sibling fragments where `listBean` and `contentBean` are being used in the same way.

Both names are local: one is a method parameter and the other a variable inside the try block. Nothing outside these scopes refers to them, so no other file has to change. Logic stays as it is. The null check on `jmListBean` stays, and so does the IOException path. A compile and a quick run showing that the list still renders name and info per row is enough to confirm the change.